In the chat screen, two problems appear when paging through older messages. If loading more returns nothing, the screen flips to the empty state even though messages are already on screen. Reloading the first page can also attach the endless-scroll listener twice, so load-more fires twice per scroll. Each scroll should trigger one load, and existing messages should stay visible.

In the load-more path, when the returned batch is empty, the else branch calls showEmptyScreen unconditionally. Loading another page after reaching the end of history therefore wipes the visible conversation behind the empty view. The empty screen only makes sense when mChatItemList itself is empty, so I'll make that branch conditional on mChatItemList.isEmpty() rather than restructuring the callback. Existing items then stay on screen, and a truly empty list still shows the empty state.

On the initial-load path, addEndlessScrollListener runs every time items arrive, and a comment already warns that adding it again registers a second copy, so loadMoreChats would fire twice. I'll call removeEndlessScrollListener right before adding it, which keeps exactly one registration even on repeated refreshes. Removing must be harmless when nothing is attached yet, which I still need to check in its implementation. I'll replace that comment with one explaining the new ordering. A test should refresh twice, then scroll and assert loadMoreChats is invoked once. It should also check that an empty later page does not show the empty screen when items exist.